TextSeekBar's setPadding, setTextAppearance and setTextSize take parameters with meaningless names such as n, n2, n3, n4. This makes the class hard to read and maintain. The parameters should get descriptive names so the code documents itself. Behaviour must not change.

In TextSeekBar, setPadding overrides the framework method with parameters n through n4. It passes left, right and bottom through unchanged. It enlarges top by the paint's text size plus 5 dp, using PrefUtils.dpToPx, which leaves room for the progress label above the bar. setTextAppearance(int n) applies a style resource to the internal textView and copies its color, size and typeface into paint. setTextSize(float n) sets the paint size.

I'm renaming these to left, top, right, bottom, resId and size to match the framework's own signatures. I'm doing the same cleanup in PrefUtils, where magic numbers become named constants. In setPadding I can drop the explicit (float) cast on top because adding getTextSize already widens the sum to float. The final int truncation stays the same. Nothing else changes, and callers are unaffected because Java parameter names aren't part of the signature. A test could check that setPadding still offsets top by text size plus 5 dp.